The launcher MIDlet no longer builds against the renamed launcher screen and FENMERIA game host. Its exit and hand-off logic still reads GameScreen fields and a FENMERIA entry class by their old names. Those names also describe the state badly: a "full version" flag that really marks a pending buy link, and a "selected game" index. Please bring the launcher in line with the current names so it compiles again. Launching each embedded game, returning to the launcher, and exiting with the purchase link must behave exactly as they do now.

destroyApp in CMIDlet branches on a static mode in GameScreen. Mode 0 exits the MIDlet. Before exiting, if a flag is set, it releases GameScreen resources, waits for memory to settle and opens purchaseUrl. Mode 1 switches to mode 2 and reads the demo purchase property using the code from GameCatalog.gameCodes[0] at the first catalog row's index. It then clears FlipCard.engine and starts the chosen game by a selection value: BRBO, FENMERIA or MHMP. Mode 2 drops each game's static references. It picks screen 3 unless screen 15 is involved, switches to screen 0 when the same flag is set, and restarts the engine thread through startGameThread, which also resets the mode to 0.

The build breaks because GameScreen now imports FENMERIA.GameHost and types its dialog field with it, and the FENMERIA package is reorganised around that class. This file still calls FENMERIA.Dialog.open() and clears Dialog.instance and Dialog.current. Those become GameHost.tick() for the launch and GameHost.game and GameHost.midlet for the tear-down. FENMERIA's new Sprite canvas calls GameHost.midlet.destroyApp(true) when it quits, so GameHost.midlet probably holds this MIDlet and must still be cleared on return. The GameScreen fields this file touches also get clearer names: the mode becomes launched, the flag becomes returnedFromBuy, the row indices become itemIndices and the selection becomes selectedTrack. I still need to check that GameScreen declares all of these under the new names.

I'm renaming the references directly instead of leaving the old fields beside the new ones. Two static copies of the same mode or flag would drift apart the moment one side writes only one of them, and this switch depends on that mode being exact. For the same reason I'll reword the class comment and the screen-0 comment to match: the flag means a buy link is pending, not a full version.

Nothing about control flow should move. The mode values 0, 1 and 2 stay as they are. The screen-15 guard and the override to screen 0 keep their order, and the property key prefix "Voda-URL-DEMO-" stays the same. In the FENMERIA tear-down, GameScreen.dialog is nulled only when GameHost.game is non-null, and the host's midlet reference is always cleared afterwards, just as the old instance and current fields were handled. The BRBO and MHMP branches keep their current names.

The first check is that the project compiles with no remaining uses of Dialog or the old GameScreen names; a search for them should come up empty. On a device or emulator, I'll launch the FENMERIA entry (selectedTrack 2), see its canvas appear, press a key, and confirm the launcher returns on screen 3. I'll repeat this with returnedFromBuy set and expect screen 0 instead. Exiting from the launcher with the flag set should still open the stored purchase URL before notifyDestroyed. A second FENMERIA launch after returning should work, which shows the cleared statics don't leave anything stale behind.